Some views set an error indicator's colour and icon by assigning them as properties rather than calling setColor and setIcon. ErrorIndicator offers only the setter methods, so those views cannot use it as they do other icon views. The wanted outcome is that assigning a colour or icon to the indicator applies it right away, while leaving a value unset changes nothing.

ErrorIndicator today exposes setColor(ColorPair), which resolves the pair against the context and fills iconView, and presumably a setIcon(String) beside it. It also has getColor(), which returns the fill colour as an Int. Some callers want to write `indicator.color = …` and `indicator.icon = …`, in the same way the new ExpandableTabView handles its badge icon. I plan to add nullable color and icon properties whose setters store the value and, when it is non-null, forward it to setColor or setIcon. A null assignment leaves the drawn state alone.

The conflict is JVM naming. A Kotlin property named color produces getColor/setColor, which collides with the existing getColor(): Int and setColor(ColorPair). Renaming the existing methods would break their callers. So I give the property accessors their own names through @get/@set:JvmName (colorPair/assignColor and iconName/assignIcon). Java callers have to use those names. Tests should check that assigning color changes getColor(), that assigning null leaves it unchanged, and that the existing methods still compile and behave as before.